When the server drops the app's link while the phone has no network, the app never comes back by itself. It should wait quietly while offline. As soon as connectivity returns, it should reconnect and log in again with the current token. Today a dropped link can stay dead until the app is restarted, so users stop getting updates without noticing.

The service keeps a persistent link to the server: a heartbeat plus a token login. It also exposes a static YkService.hasNetwork flag that follows connectivity broadcasts. The gap is in recovery. If the link is dropped while there is no network, it is probably right not to reconnect, because attempts would fail. But nothing seems to trigger a new connection when a CONNECTIVITY_ACTION broadcast later reports the network is back. I want the connectivity receiver, when the network returns, to prompt the service to re-establish a link that is not currently up and to log in again. Retrying blindly on a timer would waste battery offline and would still lag behind the real change in connectivity. Two cases still need a look in the receiver and link code. A network-up event while the link is already connected must not open a second connection. The reconnect also has to send the current token rather than a stale one.

The test should do the following in order:
- Open the main screen and wait for the server's link report to show "1001 heartbeat 2 token current".
- Clear the active network through the ConnectivityManager shadow, send the broadcast, and wait until hasNetwork is false.
- Drop the link on the server and wait about three seconds.
- Assert that the server reports no connections, which proves the app does not reconnect while offline.
- Restore the network, send the broadcast again, wait until the link shows heartbeat 2 with the current token again, and then assert that hasNetwork is true.